BarcodeBinding, the barcode panel binding, extends a ViewDataBinding from a local databinding package. It does not use the real androidx.databinding base class, and it passes its super-constructor arguments in an order that doesn't fit that class. Like the other binding classes, it should sit on the standard androidx data-binding runtime so it works with the library.

Right now BarcodeBinding imports ViewDataBinding from a bare databinding package and calls super(2, _root, _bindingComponent). The count of local field observers comes first and the binding component comes last. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then that count. So changing only the import would not compile, or would put the wrong values in the wrong places. The 2 has to stay 2, because it is the number of observed fields for this layout. Only its position moves, to super(_bindingComponent, _root, 2).

The other bindings in the same set are being moved the same way. Some come off h1.v_2, some off h1.ViewDataBinding, some off the local databinding.ViewDataBinding. Each keeps its own count of 0, 1 or 2. I still need to check that nothing in this class or its concrete subclass calls members that only the old base class had, and that no other file still imports the local databinding class. A test should inflate the barcode layout and confirm that binding the CouponViewModel reaches the button, progress bar, message text and BarcodeView.